In search results, a song is marked as being in the last playlist when a playlist entry's name merely ends with the song's name. Different songs with similar names, such as one name being a suffix of another, get wrongly flagged. Only exact name matches with the same extension should count.

The `inLastPlay` flag passed to `SongList` comes from scanning `lastPlaylistPaths`. For each path it checks `fName(p).endsWith(fName(item.path))` and also requires that the text after the last dot matches. The suffix test is too loose. If the item's name is a tail of a longer playlist entry's name, the item is treated as present even though it is a different song. The comment above the call describes the same "ends with" rule, so it needs updating too.

I'm switching to strict equality on `fName` and keeping the extension comparison as it is. That still lets paths from different folders match when the name and extension agree, which is probably why the code compares names instead of full paths. I don't know exactly what `fName` returns, for example whether it strips the extension, so I'm keeping the extension check rather than dropping it. A test should show that a playlist entry whose name only ends with the item's name no longer sets `inLastPlay`. It should also show that an entry in a different directory with the same name and extension still does.